On the data discrete screen, when a member has remaining entitlement and the price view is reused to show the remaining time, clearing the old price's strike-through also drops the view's other paint settings. This can change how the text renders. Only the strike-through should be removed, and the rest should look as before.

In the branch that shows the remaining entitlement, the code sets tvOriginalPrice's text to "剩余权益" plus the time. It then assigns paintFlags = 0 to undo the strike-through applied during init. Setting the flags to zero wipes every paint flag on the TextView, not just the strike-through. Anti-aliasing and any other flags the view or theme set are lost, so the label may render more jaggedly or differently from the neighbouring text.

The fix is to clear only that one bit: keep the current paintFlags and mask out STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse. The constant needs to be resolvable here, probably through an existing import of Paint's flag, and that still needs a check. If the view is rebound later as a real old price, the init code presumably sets the strike-through again. A test should assert that after this branch runs, the strike-through bit is off and the other bits, such as anti-alias, are unchanged.